The video feed view holder still overrides and calls the feed base class's old method names for click handling and content setup, plus an old detail-screen intent factory. Those no longer match the base class and the video detail screen, so it needs bringing in line with their current API. Tap and edit-mode behaviour must not change.

Right now this holder calls renderContent(article.title) during bind and overrides onItemClicked. That override toggles selection and returns early in edit mode. Otherwise it calls super, calls videoView.j(), builds an intent with VideoDetailActivity.newInstance and starts it. The feed base class is probably renaming its content-setup and item-click hooks, and VideoDetailActivity its intent factory. So this override would stop overriding anything, and the calls would no longer resolve. The sibling holders (simple video, cover, article, image grid, image feed) are getting the same treatment. I'll rename rather than add compatibility shims in the base class, so there is one click entry point and no dead aliases.

The body stays the same. Only the names change. The edit-mode early return must still come before the super call and the intent, so a tap there only toggles selection. The isFromClick argument must still reach both the base handler and the intent. A test should pin down both paths. An edit-mode tap toggles selection and starts no activity. A normal tap runs the base handling, calls videoView.j() and launches the detail screen with videoId, groupId, article and isFromClick. Bind should still set up content from the title.